Two kinds of saved SSO user data can be lost. When a stored entry is moved into the encrypted preferences, the original is deleted before the copy exists, so a decryption failure wipes it for good and only leaves a log line. Separately, saving a user and marking a user as logged out can run at the same time and overwrite each other's changes to the user list. Users can silently lose accounts or logout state. The original entry should survive until its copy is written, and concurrent list updates should not lose changes.

In the migration path, once `encryptedStr` is found non-empty, the code removes `prefKey` from `secureSharedPref` right away. Only then does it decrypt with `decryptionUtil.J`, open the encrypted prefs and put the value. If `J` throws or the encrypted prefs cannot be used, the catch only logs, and the entry is gone with nothing written anywhere. I want to move the removal so it runs right after `editor.apply()`, inside the branch that writes the copy. The comment there needs updating to match. A failed decryption then leaves the plain entry in place, and the next call probably retries. If the process dies between the two applies, both entries exist and a later pass re-copies the same value, which looks harmless.

`saveUserInfo` and `updateUserAfterLogout` both read the whole user list, change it in memory and write it back with `writeUserList`. Two threads interleaving can each read the old list, and the later write drops the other's change. I plan to wrap both bodies in `synchronized (SsoUserStore.class)`. I lock on the class rather than the instance because callers may hold separate instances over the same preferences. `saveUserInfo` keeps its try/catch inside the lock, and the early return in `updateUserAfterLogout` still releases it. Other methods that write the list, and the migration path itself, probably need a look to see whether they should take the same lock.

Tests should check three things. A decryption failure leaves the original entry under `prefKey`. A successful migration writes the value to the encrypted prefs and removes the plain one. Concurrent `saveUserInfo` and `updateUserAfterLogout` calls end with both changes in the stored list.